The shared test base class types the seed driver's phone and password into the password login page and taps login in two separate places: once for logging in and opening the main screen, and once for just leaving the app signed in. The copies can drift apart. I want one definition of that login sequence, with both helpers behaving exactly as they do today.

Right now `loginWithPassword` launches `PasswordLoginActivity`, fills `et_password_login_account_number` and `et_password_login_password`, clicks `btn_password_login_do_login`, takes the intent from `nextStarted`, and launches it if it is not null. `signIn` repeats the same steps with `PHONE` and `PASSWORD` and throws the intent away. It cannot simply call `loginWithPassword`, because that opens the main screen, and avoiding that is the whole point of `signIn`. So I'll pull the shared part into a private helper that logs in and returns the next intent without launching it. `loginWithPassword` then launches that intent, or returns null when there is none, and `signIn` calls the helper and ignores the result. The helper stays private because only the base class needs it.

Behaviour must not change. When login starts nothing, `loginWithPassword` still returns null and `signIn` still does not check. The existing tests that use either helper should pass unchanged. Separately, the base-authentication licence test drops its own `newDriver` in favour of `registerDriver`. I still need to confirm that shared helper runs the same register steps and also launches the page that opens next.